The dispatch methods in ChannelTitleFrame (apply1, apply2, apply4) are hard to read. Several cases copy `this.form` into throwaway locals with numbered names such as channel_title2 and channel_title3 before calling one method on them. Exception variables are numbered e, e2, e3, e4, and the dispatchEvent case casts its string arguments into locals called str and str2. I would like these branches tidied so the names say what they hold and the call targets are obvious. Behaviour, including every WrongType message and argument index, must stay exactly the same.

Each of the apply methods switches on moduleMethod.selector. Several branches start by copying this.form into a local typed channel_title, then call one method on it inside a try block. The catch turns a ClassCastException into a WrongType that carries the Scheme-facing procedure name and the failing argument's position. The copy adds nothing. this.form is a field of the frame, and each branch reads it once and uses it once, so calling through the field directly is equivalent. Other branches in the same switch, such as case 10 calling addToFormDoAfterCreation and case 7 calling addToEvents, already use this.form directly. Removing the copies makes the whole switch consistent.

The numbered exception names are there because the cases all share one switch scope, or because the catches nest, so the numbering kept names from colliding. A catch parameter is scoped only to its own catch block, though, and apart from the nested dispatchEvent branch the switch cases here each declare a single catch. That means plain `e` works everywhere.

The nested dispatchEvent branch in apply4 needs a closer look. Its four tries are nested, and each catch belongs to an outer try that lexically encloses the inner ones. The inner catch blocks close before the outer catch clauses begin, so no `e` is in scope when the next `e` is declared. Java allows the reuse there too.

The locals that are declared inside a case without braces are the risky part. Cases 3 and 5 in apply1, and 2, 3 and 6 in apply2, each sit in their method's single switch block scope. That is why they needed distinct names. Deleting them removes the problem instead of renaming it.

In apply4's case 13, str and str2 become componentName and eventName, matching the parameter meaning of dispatchEvent. Those are declared inside nested try blocks, so they cannot clash with anything else in the switch. Component stays as it is.

I am deliberately not restructuring the nested try ladder into sequential casts or a helper. The nesting is what maps each cast failure to the correct argument index (1 for obj, 2 for obj2, 3 for obj3, 4 for obj4). Flattening it risks reporting the wrong position. For the same reason the WrongType strings and indices stay untouched: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent". The Boolean.TRUE/Boolean.FALSE conversions and the Values.empty returns are also kept exactly as they are.

One edge case is whether reading this.form inside the try instead of before it changes anything. The field read itself cannot throw ClassCastException. If form were null, the NullPointerException surfaces the same way in either position, since the earlier local copy never dereferenced it. So semantics are unchanged.

Nothing outside this file should be affected, because only local names change. A test should confirm the type-error paths still carry the right data. Passing a non-Symbol to lookup-in-form-environment with one and with two arguments should give WrongType naming that procedure at index 1. The same holds for is-bound-in-form-environment and add-to-global-var-environment. dispatchEvent should report index 1, 2, 3 or 4 depending on which argument has the wrong type. A happy-path dispatchEvent returning Boolean.TRUE should still work as well.